When a search starts from a hot keyword or from a search-history row, the search screen's Songs tab does not list the songs that match. This differs from a typed and submitted keyword. Opening that tab should show the matching songs no matter how the search was started.

Right now SearchSongFragment reads the "keyword" argument in onCreate and hands it to presenter.setKeyword, with a missing argument becoming an empty string. That sets the keyword but never starts a search. Nothing is attached yet at onCreate, so no view exists to show results. A page created with a keyword, which is probably what happens for a hot keyword or a history row, therefore stays empty. I will keep setting the keyword in onCreate and add an onViewCreated that calls presenter.refresh() once the presenter has its view. That way the keyword already set gets searched. I'm not moving the whole thing into onViewCreated because the keyword should still exist before any view does.

SearchUserFragment has the same gap. There I will change it to call updateKeyword in onViewCreated, so its page searches at once. The search job test should check three things. After tapping a hot keyword, the Songs tab (index 2) shows "Harbour Lights". After tapping a history row as the first action on a new search page, the songs tab shows "Harbour Lights" and the users tab shows "Night Bus Band".